When a forum detail is shared with an image, adding the `x-oss-process` parameter to the image address corrupts the rest of the address: characters it already had percent-encoded come out decoded. The shared image address should keep its own encoding and carry the process string unchanged.

In `shareForumDetailData`, any `#` is first turned into `%23`. The parameter is then added with `appendQueryParameter`, and the whole built string goes through `Uri.decode`. The builder percent-encodes the process string, and the decode is there to undo that. But the decode runs over the entire address, so any escapes the image URL already had in its path or query are decoded too, and the link changes. Decoding only the parameter value is awkward after the fact. Instead, I'll write the query myself with `encodedQuery`. I take the existing `uri.encodedQuery` when it is non-null, join it with `x-oss-process=$imgOssProcess` using `&`, and leave the result undecoded. The following `%23`-to-`#` step still applies. This assumes the process string contains no `&` or `=` of its own. The `ShareUtils` variants need the same treatment.

Edge cases are an address with no query, which should get just `?x-oss-process=…`, and one with an existing query, which should have the parameter joined after it with `&`. The `ShareUtils` paths now also skip the append when `x-oss-process=` is already present. Whether this forum path needs that guard still needs a look. Tests should check three things. Pre-encoded characters such as `%20` survive. The process string appears verbatim, including `/` and `,`. A `#` in the original URL comes back as `#`, with the query placed after it.